The demo MainActivity has buttons for login, role submission and review, but none for sending a custom game event through the SDK. Testers want a button that sends a sample "level_up" event carrying a level value and logs what was sent. That way the event-reporting path can be checked by hand from the demo.

MainActivity wires each demo button to one AgGameSdk call in onCreate. There are listeners for game_submit_role, which submits a c_2 role record, and game_review, which calls aGReview. Nothing exercises AgGameSdk.reportAfEvent, so the demo cannot check whether custom events reach the SDK. I am adding a listener on a new game_report_event view, next to the other game buttons and before initGame and initAds. That view id has to exist in the layout, which still needs a look. The listener uses a block lambda rather than the one-line lambda pattern the other buttons use.

The payload is a Map<String, Object>. Collections.singletonMap("level", 2) is enough for one fixed pair, and it is immutable, so the SDK cannot alter what we then log. That needs imports for Collections and Map. After the call I log the event name and the map through the existing log helper, so the tester sees what was sent. A manual check should confirm that tapping the button reaches reportAfEvent with "level_up" and a level of 2, and that the log line shows the same values.